Removing an item from the wishlist fails when the cached product list id is missing. The code refreshes the customer wishlist, but the store is never filled from that result, so the retry has nothing to work with. The removal should still go through. Separately, an error while updating the wishlist is not logged.

When TemporalIdStore has no product list id, the removal path calls refreshCustomerWishlist() and then, in the subscriber, reads TemporalIdStore.getProductListId()!! and findItemId(productId). The refreshed list `it` is never written into the store. The id is probably still null at that point, so the `!!` throws, or findItemId has nothing to resolve. The fix is to call TemporalIdStore.setProductList(it) first. setProductList resets the removal marks, so the product's pending removal would be lost. I call markRemoved(productId) again right after, and only then call removeFromWishlistWithCaching. The other option is to leave the marks alone inside setProductList, but that would change its behaviour for every other caller, so I re-mark locally instead.

Also, the observable that ends with doOnComplete(clearTemporalIds) subscribes with only WishlistUpdateRunnable. An error there has no handler. I pass ErrorLogger as the error consumer, the same as the refresh subscription. A test should start with an empty store, stub the refresh to return a list that holds the product, and check that the remove API gets the right list id and item id. It should also check that the product stays marked as removed.